When an audio or video download through the upload DAO fails, the caller is never told. The screen waiting on the handler hangs with no error, and the partial file stays on disk until the process exits. A failed download should report a server error to the caller and clean up the partial file right away.

In both download paths, audio and video, the onFailure callback builds a File for filePath and calls deleteOnExit(), one of them after a Log.d call. Nothing is sent to the handler passed in by the caller, so the UI waiting for a result never hears back. The success path presumably does message the handler. deleteOnExit also only schedules removal at JVM shutdown, which on Android may effectively never happen. So a truncated file stays where a later read could mistake it for a cached download.

The fix for each onFailure is to call delete() immediately and then handler.sendEmptyMessage(CallBackHandler.SERVER_ERROR). That code reuses an existing constant rather than inventing a new failure type. delete() returning false for a missing file is harmless. A test should call downloadAuido and downloadVideo against a stub URL that does not exist and assert that the message's what is SERVER_ERROR for both.